Two user-facing behaviours have no tests. When a home "more" list asks for a section the backend no longer has, the user should see the backend's own refusal message rather than a blank or generic screen. And clearing search history has to remove it from storage, not only from the open screen, so a freshly opened search screen shows no old queries. Both need coverage so they cannot quietly regress.

ContentTest already drives HomeMoreActivity with a running backend and checks how its rows open details, but no case covers the backend refusing the request. I'll open HomeMoreActivity with a pageId of "plate-gone" and the usual title, type, layoutType and pageType extras, then wait with Driver.until for the latest toast to read "板块不存在". Waiting on the toast is better than a fixed sleep because the request is async. The check pins down that the message comes through as the backend sends it and is not swapped for a client string. Whether the fake backend already answers "plate-gone" with that refusal still needs a look.

The search tests only check what a single screen shows. The behaviour at stake is history persisting in Room, so the test has to cross a screen boundary. I'll search "春耕", empty search_ed, and confirm the query appears in my_search_rv. Then I press delete_btn and clear_btn, build a second SearchActivity from the same intent, settle, and assert that hot_view has no "春耕" entry and my_search_tip_view is GONE. A hidden tip view alone could pass even with stale data behind it, so I check the rows as well.